The download loop in the HTML content downloader class, an AsyncTask, is hard to follow because its names are terse or abbreviated: ucon, len1, downloadLoc, per. Anyone checking the progress reporting or the file writing has to work out what each variable holds. The code should be renamed so each name says what it holds: the connection, the bytes read per chunk, the running total downloaded, and the percentage. Behaviour must not change at all. This is a readability cleanup only, not a fix.

Right now doInBackground opens a URLConnection named ucon, connects it, and logs its content length. It takes a separate size from tryGetFileSize(url), which is -1 when the HEAD request fails. Then it reads the stream in 1024-byte chunks. Each chunk's size goes into len1, the running total into downloadLoc, and the computed percentage into per, and progress is published only when contentLength > 0. The names hide what is going on, especially downloadLoc, which sounds like a position or path. So I'm going to rename them to connection, bytesRead, bytesDownloaded and percent, and touch nothing else.

I'm deliberately leaving the arithmetic as it is. The comment already explains that bytesDownloaded * 100 / contentLength is integer division done before the float store, so 1536 of 4096 bytes gives 37, and that the product overflows int past about 21 MB. Fixing that would be a behaviour change and doesn't belong in a rename. I'll just update the comment so it names the new variable. The same goes for the unused lengthOfFile, which still reads connection.getContentLength() and stays in place. Removing it, or switching progress over to it, is a separate decision. The loop condition `> 0`, the flush and the close stay untouched.

These are all locals, so nothing outside the method should need editing, though I'll grep for any stray reference to the old names. A test only needs to confirm that the output is identical: the same bytes are written to video_filePath, and the same percentages are published for a known size, such as 37 at 1536 of 4096. No progress should be published when the size comes back as -1.